The task factories still depend on the project's own `Provider2` type and, in some cases, on `InstanceFactory`. Because of this, they do not match the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. They should take and hold standard `Provider` instances and implement Dagger's `Factory`, so they plug straight into Dagger-managed wiring without an adapter.

Right now `ItemFetchTaskFactory` implements an unqualified `Factory` that resolves within package `unnamed`. It stores a `Provider2` in its public `provider` field. The private constructor and the static `create` method both accept `Provider2`. The class has no imports, so both names are probably package-local types. The same pattern repeats across the other task factories. `DataStoreFactory` and `TripStoreFactory` implement `InstanceFactory` instead. I want every factory on the standard `javax.inject.Provider` and `dagger.internal.Factory`.

I'll add explicit imports rather than keep the local wrappers. That way the field, constructor and `create` signatures take plain `Provider`, and any Dagger-supplied provider can be passed straight in. The private-constructor, create-only shape stays. The `get()` body probably calls `provider.get()` and may need a cast, since `Provider` is raw here, so I still need to check it. Callers that build `Provider2` instances will also need a look, and so will whether the local `Factory`, `Provider2` and `InstanceFactory` can then be deleted. A test should pin down that `create` accepts a `javax.inject.Provider` and that each `get()` returns a new task.